The first row of the ToolBar palette spells out pure blue, cyan, green, yellow, red and magenta as raw RGB triples, while white and light gray beside them use the named Color constants. The palette should read consistently and show the same colors as today.

The colors array in ToolBar fills each 4 by 4 palette with sixteen entries. The first row mixes Color.WHITE and Color.LIGHT_GRAY with hand-written constructors such as new Color(0, 0, 255) and new Color(255, 0, 255). Each of those six is exactly the value of a standard AWT constant, BLUE, CYAN, GREEN, YELLOW, RED and MAGENTA, so I can swap in the names. The palette looks the same and the row is easier to read.

I only touch the entries that match a named constant exactly. The darker half-intensity shades like new Color(0, 0, 128) have no AWT equivalent, so they stay as constructors. Order matters: the comment says createPallet returns the button for the last entry, and Color.BLACK must stay last so colorBlack and fillBlack are black. I keep the order and length as they are. A test should check each palette entry's RGB and that the last entry is still black.